The Forbes Global 2000 importer fails when several companies share the last rank, 2000. The table has exactly 2000 rows, and a second company placed at rank 2000 has no free row to go to. Every company on the pages should be imported, so tied companies at the end are kept and written to the output in page order.

Right now `rows` is a fixed array of 2000 rows. Each company is put at index rank − 1, and on a collision the code steps `row` forward until it finds a row whose company column is null. Ties in the middle work because later ranks leave gaps. But when two companies both have rank 2000, the second steps past index 1999 and runs off the end of the array. A bigger fixed size would only move the limit. Instead, when `row` reaches `rows.length`, I grow the array by one with `Arrays.copyOf` and give the new slot a fresh `Object[columnNames.length]`, because `copyOf` pads with null.

Since `SimpleTableModel` was built around the old array, I also rebuild `tableModel` so it sees the new rows. Whatever later code reads `rows` or `tableModel` probably needs a look to be sure it picks up the new reference. The javadoc should describe the growth. A test should place two rank-2000 companies on one page and check that they come out as the last two lines of the output in page order.